The calendar's report services (daily reports, the next-meetings list and the community search) and the CalDAV servlet have no tests. Nothing checks that a meeting shows up in the report for its day, or that a CalDAV client can list, read, upload and delete meetings, and reject a wrong password. The servlet's request analytics also go out without an organization, so CalDAV traffic is missing from the per-organization request counters. I want these paths tested end to end in the existing calendar services test, and CalDAV requests counted under the site's organization like other analytics callers.

Today the calendar services test composes meetings always one day ahead, since `compose(summary, members)` hard-codes `86400000L` past now. The `settings(section, line)` helper can only add one line to one section before reloading the ini. That limits what I can set up. A report test needs meetings spread over several ranges. A CalDAV test needs both the cloud status service and the site profile changed in one reload, because each call replaces the whole ini from the base properties.

In `CaldavCloudServlet`, the analytics message for non-PROPFIND/MKCOL/HEAD-style requests gets an application and a URI but no organization id. Other analytics callers set it, and the counters are kept per organization, so CalDAV requests fall outside them. I'll set the organ id from `OrganizationManager.INSTANCE.getOrganId(rqaMsg.getFirmContext())` right after the application. That way the message is complete before `eventBO.message` runs, and I don't need a separate code path.

For the tests, I'll keep the two-argument `compose` as a delegate to a new overload that takes the offset. Existing callers stay the same. `settings` becomes varargs over section/line pairs, applied one after another to the base text and then loaded once. The single-pair calls keep working unchanged. The report test logs in as admin and creates meetings 1, 24 and 72 hours ahead. It confirms and publishes each one into the community, then registers the creator. The in-memory server apparently misses a user's own meetings without that link (the README notes it). Then it checks that `calendarreports` in daily mode for that instant lists each one, that `calendarnexttop` with topn 4 holds all three, and that firmadmin sees all three via `calendarcommunitysearchs` monthly. A small `titles` helper pulls titles out of the `SearchDTO<CalHeaderDTO>` items.

The CalDAV test has the most setup. The shipped `DefaultUserProfileImpl` has no directory, so the DAV user's password check and address book need `LdapNoSQLProfileService` over an in-memory LDAP server from `LdapDirectoryTest`. They also need a `UserSimpleModel` for admin with an MD5 password. The request counters need `FirmServiceContext` as cloud status and a workstation IP. The test network has only loopback, so I'll write `workstation.ip=127.0.0.1` into the configuration folder. The site's firm record probably needs a secret for the organization lookup, so `site()` will set one. For consistency, the location test will probably switch to the LDAP-backed profile as well. The `finally` block restores `SimpleUserProfile` and shuts the directory down, so later tests aren't affected.

Each DAV call runs through a `dav` helper. It builds a Basic-auth `MockHttpServletRequest` with Depth 1, adds the optional `text/calendar` body, and activates a request context around `servlet.service`. The servlet is a managed bean initialised with a `MockServletConfig`. I'll first assert that `PagePatternManager` treats the servlet's path as exclusive, so page dispatch leaves it to the servlet.

The test should pin down these results:
- PROPFIND on the home returns 207 and an href for the published meeting's `.ics`.
- GET returns `text/calendar` containing the summary.
- PUT of a new VEVENT returns 201, and the new event is then findable by uid and readable through `calendarview`.
- DELETE returns 204, and the header is gone.
- A wrong password gives 401.